When the user picks a country in the checkout country picker, the result is handled by a one-off inline listener instead of the shared callback dispatcher the screen uses elsewhere. The picked country should reach the cart through that common path, so the handling lives in one place.

Right now the click handler in ClickDispatcher registers a fragment result listener for "key_country_picker" and passes an inline lambda. The lambda checks the request key, reads the "country" parcelable as a CountryPhoneModel and, if present, launches ApplyCountryLauncher on the view model's scope. The comment next to it says this is CallbackDispatcher's kind 4. So the same behaviour is written out by hand in this class, apart from the dispatcher that is meant to own it. I'd rather pass CallbackDispatcher(fragment, 4) as the listener than keep the copy, so the two paths can't drift apart.

Before relying on it, I still need to confirm that kind 4 in CallbackDispatcher does what the lambda does: the key check, the tolerant cast that skips a missing or wrong-typed country, and applying it inside viewModelScope. Once the lambda is gone, the Bundle, Parcelable, ApplyCountryLauncher and CountryPhoneModel imports are unused and should go. A test should check two things. A result carrying a country must update the cart. A result without one must change nothing.